The routine generators use parameter and loop names that mislead or mean nothing. A session's running number is called "date", "rest" or "sessionNum". The loop counter that actually picks the day within the week is called "num". Smolov's week-5 rest-day condition repeats the same test twice. The code should read clearly, and what each routine produces should stay the same.

In SmolovRoutine, buildSession takes a parameter named sessionNum. The loop that builds the weekly sessions counts with num, and that counter is handed straight to createWorkout as the day. The check that turns days 0 and 1 of week 5 into REST is written as the same clause ORed with itself. The second half adds nothing, so I can collapse it to one test without changing which sessions become rest days. I'll rename the parameter to sessionNumber and the loop variable to day so they match RoutineTemplate's buildSession signature and what createWorkout in BaseRoutine does with them. createWorkout stores the running number via setRest and the day via setPriority.

This is a rename across BaseRoutine, RoutineTemplate and every routine. Stronglifts, SmolovJr and Madcow change alongside it, and the remaining routines probably need the same update. A test should confirm that the Smolov output is unchanged: session counts per week follow setCounts, and week-5 days 0 and 1 are still REST.